The special-care stars on the relatives explore list are unreliable. When the list contains an entry whose tree key equals the current user's id, that entry is hidden, and the stars then land on the wrong rows. After switching between birthday and letter sorting, the stars do not follow their people, and a star the user just toggled can revert. Lunar birthdays in a year that has any leap month are converted as if they fell in the leap month. Refreshing and re-sorting close together also looks fragile. The stars, sorting and birthday dates should stay correct.

Today `processResponse` copies the response into `models` and builds adapter items from it. It skips any model whose `get_key()` equals `userModel.getUserId()`, but the model stays in `models`. `refreshSpecialCareStates` then loops over `models` and uses each model's index as its adapter position. Once one entry has been skipped, every later index is one position off, so the stars go to the wrong rows and the last one may point past the end. That mismatch between the model list and the adapter contents is the root bug.

I could make `models` match the adapter by dropping the filtered entry from it as well. But `buildSortedItems` says outright that it skips nothing, so after a re-sort the two lists would drift apart again. The simpler fix is to make `refreshSpecialCareStates` scan the adapter itself, from 0 to `getItemCount()`. It reads each `RelativeExploreItem` and takes its model. Then positions are correct whatever filtering or sorting produced the list. I'll skip anything that is not a `RelativeExploreItem`, in case the adapter ever holds other row types. The homeID-versus-tree-key matching stays as it is.

Sorting is the second problem. `buildSortedItems` reorders and rebuilds the rows, and `showItems` only closes the progress dialog and calls `updateDataSet`, so the old selection positions stay on the new rows. `showItems` should call `refreshSpecialCareStates` after updating the data. That works only if the key set it reads is current. Today `markSpecialCareChanged` flips the adapter selection but leaves `specialCareKeys` alone, so a redraw would bring back the old state. Before toggling, I'll add `targetKey` to `specialCareKeys` or remove it, based on whether the position is selected. The reload that the event triggers later should then agree with it. `processResponse` already refreshes once the delayed items are in place, so that path may now refresh twice. That is harmless because the method starts with `clearSelection`.

`models` is cleared and refilled in `processResponse` and sorted and iterated in `buildSortedItems`. The rows are then handed to the UI through `handler.post`, so these probably run off the main thread. If a sort and a fresh response overlap, iteration can throw or see a half-filled list. I'll hold a lock on `models` around the clear, fill and build loop in one method and around the sort and build loop in the other. The adapter update itself stays on the handler.

The lunar-to-solar conversion sets `isLeap` whenever `getMonthLeapByYear(year)` is nonzero. So any birthday in a year with a leap month is treated as leap, whatever its month is. The flag should be true only when the stored lunar date is itself in a leap month (`lunar.isleap`) and that month is the year's leap month. Otherwise a date in a leap month would be sent to the converter for a year where that month is not leap.

Tests should pin these down. With the user's own key first in the response, the stars must sit on the right rows and the index must stay in range. Marking someone and switching sort in both directions must keep the star on that person. Toggling a star and then re-sorting must keep the new state. A normal-month lunar birthday in a year with a leap month must convert as non-leap. A leap-month birthday should convert as leap only when that year's leap month matches. A rapid refresh during a sort must not crash.